The menu's "meet us" item does nothing: its click handler is switched off because the meet-us screen is not part of the build. Tapping it should open that screen. The screen shows one card with a title and a message. One of its two buttons leads to feedback and the other to the app's store page.

ItemListFragment currently imports things like base.ComponentCreator, observers.LambdaObserver and store.ViewModelStoreProvider, which the build probably can't resolve. Its adapter is a bare ItemsAdapter() with no arguments. The adapter now needs a message, three resource ids and two click callbacks, and the fragment has to supply them. BackReference kind 6 already describes how to build that card with the fragment's string and the view model's sendNegativeFeedback/rateAppInStore (kinds 7 and 8). So I'll make the lazy adapter invoke a BackReference of kind 6 on the fragment and cast the result to ItemsAdapter. That keeps the wiring in one place instead of duplicating it here. The imports get aliased onto types that exist: DependencyFactory, CallbackWrapper and cicerone's Router.

Kind 6 must then return the adapter and use fragment.viewModel. Kinds 6 and up also have to be moved out of the parked comment. Other changes go with this. SessionAction gains kind 11, which returns ItemListFragment. MenuFragment's meetUsItem listener is re-enabled. ItemListViewModel needs its items live data. A test should click meetUsItem, check that the card appears, and check that its two buttons open feedback and the store.